When an exam's details are refreshed and its status becomes 2 (published, or fill marks), the action button still runs whatever action it had before, such as publish. On reload, the collapsible panel can also open in a different state than it did the first time. The button should do nothing at status 2, and the panel should always open in the same state.

In updateStatusView the switch on the status code sets a click listener on txtTypes for the codes that have an action. Case 2 only sets the text and the colours and never touches the listener. The method probably runs again after a status change, for example after publishing. When it does, the listener from the earlier call is still attached, so tapping the button repeats the old action. I will clear the listener inside case 2. I won't clear it once at the top of the method, because that is a wider change than I need: cases 3 and unknown only hide the button. The Javadoc's note that status 2 keeps the old listener has to change to say that it clears it.

The setup ends with btToggleText.performClick(). The comment says this must not start from whatever state the panel had before. The click handler probably decides between expand and collapse from the button's rotation, and a second run inherits the rotation left by the first. So I will set the rotation back to 0 right before the click. A test should check two things. After the status moves to 2, clicking txtTypes should open nothing. After a reload, the panel should be in the same state as on the first load.